JobForm no longer builds against the current signature dialog and field classes: the manual signature flow and the form reset call members that those classes do not (or no longer) provide. The signature save/annul flow and clearing the fixed VAT value on reset should work again.

In the manual signature handler, JobForm opens the "FirmaManual" window as a SignatureDialog, shows it modally, and returns early unless isConfirmed() is true. Afterwards it reports success or annulment through Dialogs.showMessage, using titleText() for the caption. In resetFields it calls fixedVat.reset() after the inherited reset, because fixedVat keeps state outside the field map. These calls probably no longer match the dialog and field APIs. I'll switch to isSigned() for the early return, getTitle() for the caption, and setValue(null) to clear fixedVat. I'm not adding compatibility wrappers on the dialog, because sibling forms are being aligned to current names the same way.

I need to check three things. First, that isSigned() is true exactly when the user accepts, including when they accept an empty signature. Otherwise the null-signature "anulado" path becomes unreachable. Second, that the dialog's window title matches what titleText() returned. Third, that setValue(null) clears everything reset() did. A test should cover three cases: saving a signature, annulling one, and cancelling with nothing stored. It should also check that fixedVat is empty after resetFields.